The tree content provider for the blueprint catalog is cluttered with raw double casts such as (Set<RealmCategory>) (Set) every time it iterates categories or blueprints. These casts produce unchecked warnings and hide type errors. Now that the catalog and category accessors return properly typed sets, the provider should use them directly, with no change in behaviour.

In getChildren and getElements, the provider iterates catalog.getCategories() through a raw-to-generic double cast. A comment says the cast is needed because getCategories is untyped. The RealmCategory branch casts category.getBlueprints() to Set<RealmBlueprint> the same way. I'm relying on getCategories now returning Set<RealmCategory> and getBlueprints returning Set<RealmBlueprint>. If so, the casts are only noise and possible unchecked warnings. That typing is worth confirming on RealmCatalog and RealmCategory before I compile. I drop the casts and the now-stale comment, and iterate the typed sets directly.

I'm not adding @SuppressWarnings. It would keep the noise and still hide any real mismatch, while typed iteration lets the compiler catch one. Behaviour stays the same. The same elements go into the HashSet<Object>, and the category branch still wraps each blueprint in a LightweightTreeWrapper, in a list sized from bps.size(). No other code needs to change here. A test should check that getElements and getChildren for a catalog return every category plus all their blueprints. For a single category, it should check one wrapper per blueprint.